The generated Consecutive message class does not line up with the relocated protobuf runtime it builds on. Its parser override, its parse loop, its serialization, its enum descriptor lookups and its builder call runtime methods by short, unclear names. Those names do not correspond to the runtime's public API, and the class points at descriptor fields on AtlasProto that need to match the real ones. I want the class to build and behave as a normal proto3 message again: parse, serialize, report its size and descriptor, and round-trip unknown enum values correctly. Sibling message classes need the same treatment.

Right now Consecutive calls the runtime through names I can't map to anything meaningful. It reads tags with input.TJ(), the enum with TS() and the string with TP(). It builds unknown fields with UnknownFieldSet.cVL() and cVS(), writes with aV and sizes with aZ. It overrides the parser's entry point as b, and the builder marks itself built with YT(). These names are unclear and don't resolve against the runtime's public API. The @Override on b is also suspect: the runtime's AbstractParser probably expects parsePartialFrom, so the parser never hooks in.

The fix is to call the standard protobuf methods directly. That means readTag, readEnum, readStringRequireUtf8, UnknownFieldSet.newBuilder and build, and writeEnum and computeEnumSize. For the enum side it means getValues, getEnumTypes and getType on the descriptors, plus onBuilt in the builder. The static parseFrom overloads should go to PARSER.parseFrom. Builder.mergeFrom should go to PARSER.parsePartialFrom, so the existing catch-and-merge-in-finally logic still keeps whatever was parsed before an error. I could add a wrapper layer that maps the odd names onto real ones. That would only hide the mismatch. The sibling classes, WeakForm, PhoneticsConsonant and Stress, are moving to the real names too, so consistency points the same way.

The descriptor references need attention as well. Both getDescriptor and getDescriptorForType point at AtlasProto.consecutiveDescriptor, and the accessor tables at consecutiveFieldAccessorTable. As far as I can tell, the descriptor this message belongs to is exposed as thoughtGroupNumberDescriptor with a matching thoughtGroupNumberFieldAccessorTable. I still need to confirm on AtlasProto that those are the fields built for this message, not a neighbour's. A wrong pick would break reflection quietly, without any compile error.

There are a few semantics I must keep intact. readEnum stores the raw int in num_, so numbers with no Num constant still round-trip and map to UNRECOGNIZED through the index of -1 check in valueOf. readStringRequireUtf8 is the proto3 behaviour for the string field numCn_, which is kept as bytes until getNumCn decodes it. The writeTo and getSerializedSize conditions must stay identical: num_ not equal to Num.ZERO and a non-empty getNumCnBytes. Otherwise the memoized size drifts from the bytes written. The enum's getValueDescriptor indexes getValues by ordinal(), so the constant order must still match the schema. Num.getDescriptor takes enum type 0 from the message descriptor, which only holds if the descriptor choice above is right.

Beyond this class, other message classes probably carry the same unclear calls, and they all need the same sweep. Some siblings also have unclear import names, such as single-letter package classes, which need replacing with the real runtime types. The InputStream and CodedInputStream parseFrom overloads and the delimited variants in this file are worth a second look, to make sure they already use real helper names.

A test should build a Consecutive with a non-zero num and a non-empty numCn, serialize it, and parse it back to equality. It should check that getSerializedSize equals the byte length written. It should check that a default instance serializes to zero bytes. It should feed a varint enum value with no Num constant and confirm that getNum returns UNRECOGNIZED while re-serialization keeps the raw number. It should also assert the descriptor's full name and enum type, which pins the AtlasProto field choice. Last, it should truncate input mid-field and check that InvalidProtocolBufferException carries an unfinished message.